When the user closes the catalogue choice screen, some of its subscriptions can stay alive after the screen is destroyed. They keep running and may touch a dead activity. Every subscription the screen holds should end when it is destroyed.

CatalogActivity keeps its live subscriptions in disposablesMap. Going by the problem, at least one of them survives the screen's teardown. The likely cause is that destruction never clears the map, or that some entries are added outside it. I need to look at how the map is filled and where it is cleared. The fix should end every entry when the activity is destroyed, so that no subscription can outlive the screen. Doing it in one central place is better than disposing each subscription by hand, because a hand-written dispose is easy to forget when a new subscription is added.

The test should open the screen through ScreenFlow and build it from the started intent with Robolectric. It takes a snapshot of the map's values before teardown, then drives pause, stop and destroy. It should assert two things: the snapshot is not empty, so the check is not vacuous, and every snapshotted disposable reports isDisposed. Taking the snapshot first matters, because after destroy the map itself may be empty and would then pass trivially. The cards test changes along with this, but it checks that the cards model stops loading after a failed next page, not subscriptions.